GridLayer2 and the other grid layers (GridLayer, XYGridLayer, UtmGridLayer) still use the old Icon2 icon type and the Bounds2D bounds class. Callers who set or read a grid layer's icon through the GXYMarker methods now work with ILcdIcon, and the grid layers should match that. The bounds these layers compute and return should use ILcd2DEditableBounds instead of Bounds2D. The aim is to keep the grid layers consistent with the marker contract and the bounds handling around them. Icon storage and the returned bound values must not change.

GridLayer2 keeps its icon in a field typed Icon2 and exposes it through getIcon and setIcon, both marked @Override because they implement GXYMarker. Its bounds method builds a Bounds2D, fills it through projection.fillEllipsoidBounds, adjusts width and height from the computed min and max values, and then passes it to viewTransform.projectEnvelopeAlt into a second Bounds2D, which it returns. If the view reference is not a ProjectedModelReference, the cast throws ClassCastException and the method returns a Bounds2D covering 0,0 to the view's width and height.

The need comes from the surrounding types. The marker contract probably now declares ILcdIcon, so an Icon2 signature with @Override would stop compiling or would no longer override. Bounds handling is moving to ILcd2DEditableBounds in the same way. The fix is a straight type substitution: the icon field and accessor signatures become ILcdIcon, and every local bounds and the fallback constructor become ILcd2DEditableBounds, keeping the same no-arg and four-double constructors. I could wrap the old types in adapters at the boundary, but that would leave two parallel types in every layer. A direct rename keeps the logic identical. The name ILcd2DEditableBounds reads like an interface but is instantiated directly here. That naming is unclear, and I only rely on it having the constructors these layers already use.

The same edit has to go into GridLayer, XYGridLayer and UtmGridLayer. That includes UtmGridLayer's paintRect field and the local old variable in its setIcon. XYGridLayer still uses MutableBounds2D for world reference bounds, and that type stays. I still need to check that fillEllipsoidBounds, projectEnvelopeAlt, transformBounds, transformBounds2D, transformBounds3D and worldToViewBounds accept the new type as the target. Other implementers of GXYMarker probably need the same signature change.

Edge cases stay as they are. The ClassCastException fallback still returns the full view rectangle from the origin. The setIcon event logic in UtmGridLayer is untouched, so it still fires when the old icon was non-null and fires nothing when going from null to null. A test should check that getIcon returns exactly the instance passed to setIcon, including null. For a projected view, it should check that the bounds match the previous numeric result. For a non-projected reference, it should check that the result is 0,0,width,height.